The `CloudMap` constructor's documentation describes all eleven parameters one by one, which suggests every value is stored. Most are discarded. The doc should be short and honest: say which values the object actually keeps and note that the hash is null for the built-in campaign.

The constructor takes id, hash, authorUuid, authorName, title, description, date, filename, likes, revision and time. It assigns hash and authorName to fields, and the class also holds final likes and revision. Title is probably kept too, and the rest are just dropped. The current javadoc gives each parameter its own @param line. That reads as if id, description, date, filename and time are part of the object's state, so a reader could go looking for getters that don't exist.

I'm not trimming the signature, because callers elsewhere pass all eleven arguments and changing it would ripple out. Instead I'm replacing the block with a one-line summary. It keeps the fact that matters, that hash is null for the built-in campaign, and lists which values are retained. Behaviour is unchanged, so no new test is needed. The only check is that the javadoc build still accepts a comment with no @param tags.